On the item details screen, tapping the seller's profile or the brand name opens the store or brand item list. It uses the fields of the item the screen was opened with, not the details loaded for it. When that item is missing or incomplete, the list opens with the wrong store or brand. Asking for a service on the item goes through the add-to-cart flow and can fire more than once per tap. Navigation should reflect the loaded details. A service request should reach the item-details service endpoint once per tap. Checked services without an id should not enter the cart request.

Right now the seller profile and brand name click handlers build the SearchActivity intent from `item`. They pass `item?.store_id` and `item?.seller_business_name` for the store, and `item?.brand_id` and `item?.item_from_brand` for the brand. That object is whatever the screen received, while `itemDetail` is the result of the detail load. If the screen is opened without a full item, those extras come through as the string "null" or as nothing. I want both handlers to read `itemDetail?.shopId`, `itemDetail?.shopName`, `itemDetail?.brandId` and `itemDetail?.brand`. The keys and the `SearchRoute` values stay as they are. One edge case remains: before the details arrive, `itemDetail?.shopId.toString()` still yields "null". Whether the clicks can happen that early, or whether SearchActivity copes with it, still needs a look.

`requestService` is the bigger problem. When `item?.position` is empty it calls `fetchPosition(...)` and observes the returned LiveData. Every emission builds an `AddServiceRequest("", userID, itemID, 1, service, it)` and sends it to `addServiceToCart`. Each call also registers a new observer. Repeated taps, or repeated emissions, can therefore send the service to the cart several times. On top of that, the request is an add-to-cart with a hardcoded quantity of 1, not a request for the service on this item. I am replacing the whole branch with one call to `itemViewModel.insertItemDetailsService`. It takes an `ItemDetailsServiceRequest` of `userID`, `service.toString()`, `itemID.toString()` and null. There is no position lookup and no observer per call. Patching the old path, for example by observing `fetchPosition` once, would still leave it aimed at the cart endpoint. That does not fit what the screen is asking for.

Because of this, `observeRequestService` no longer has a purpose. It handled `addServiceResponse` by dismissing `mAlertDialog`, and it suppressed one English message in the Arabic locale. The response of the new call should be handled in `observeService`, and that handling needs a check for the same dialog and error behaviour. `service.toString()` turns a null service into "null", so I need to confirm callers never pass null. I am also taking `observeItemDetail` and `setQuantitySelector` out of this class. They drive the shimmer, the quantity stepper, `logViewItemEvent`, the services adapter and the similar products. That work probably belongs with the new detail flow. observeItemDetail was internal, so every call site has to go. I also need to confirm the stepper, its `intValueExact` handling, the variations clearing and the similar-products binding still happen somewhere.

In `addToCart`, the checked services are mapped to `serviceId` with `map`. With a nullable id, that puts nulls into `currentList`. I am switching both branches to `mapNotNull`. A selection made only of services without ids then counts as empty and takes the existing empty-selection path. The two branches stay identical, as they already are.

Elsewhere, the keys and routes live in `IntentKeys` and `SearchRoute`, and these handlers rely on their values matching what SearchActivity reads. In the fragment, `inStock` and `outStock` become non-null strings. That should be harmless, but any code assigning null to them would break.

Tests should pin down several things. Seller and brand clicks should put the loaded detail's shop and brand values into the intent with the right route. One `requestService` call should produce exactly one `insertItemDetailsService` call with the user id, the service as a string, the item id as a string and a null last field. Nothing should go to `addServiceToCart`. `addToCart` should drop checked services with null ids and treat an all-null selection as empty.